The list adapter delegates (the model, theme, rating, playlist, sound settings and storage rows, among others) run their argument and return-value null checks through an opaque helper, fj.q_2, with calls named only e and d. A reader cannot tell what these calls do without opening the helper. The checks should go through the standard Kotlin null-check runtime, with names that say what they do. Behaviour, parameter names and messages should stay the same.

Every delegate currently imports fj.q_2 and calls q_2.e(value, "name") on incoming parameters in h, the bind method and c, and in the view holder constructor. It calls q_2.d(context, "context") on the result of viewGroup.getContext(). From how they are used, e probably checks a parameter and d probably checks an expression value, but the names don't say so. I still need to confirm that q_2's semantics match kotlin.jvm.internal.Intrinsics exactly before I swap them. I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, which keeps the distinction between parameter checks and expression checks. Changing everything to one method would lose that, and so would dropping the checks.

The string arguments stay as they are, including the odd "list" label that ModelDelegate.bindModel passes for its payloads parameter. That keeps exception messages stable. The same swap applies to ThemeAdapter, RatingAdapter, PlaylistAdapterDelegate, SoundSettingsAdapterDelegate, StorageItemDelegate and the other delegates that import q_2. After that I'll search for any remaining q_2 users and decide whether the helper can go. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pass null to h, c and the holder constructor and check that a NullPointerException-family exception names the right parameter. It should also check that h still returns true only for the matching item type.